The screen lambda definitions point at members of ToolbarContentLambda under names that no longer match how that class exposes them (newTranslationLabel, addIcon, arrowForwardRow). The start, settings and preview lambdas should reference the current ToolbarContentLambda members, so that the file compiles again and each slot keeps rendering the same toolbar content.

ScreenLambdas builds its static ComposableLambda fields from fixed integer keys plus a content object. lambdaStart, lambdaSettings and lambdaPreview take theirs from ToolbarContentLambda. The members they use are probably renamed to constant-style names: the new-translation title, the add icon, and an arrow-forward icon that carries a numeric suffix. Because the references are compile-time, I only need to repoint these three. I keep the keys 354386353, 1127428304 and -1769554771 and the false flag exactly as they are, so that recomposition identity does not shift. lambdaHeader and lambdaFooter point at HomeScreenSlot, so I leave them alone.

The main risk is the arrow-forward entry. Its name has a numeric suffix, which suggests there are several similar constants. I need to check that ARROW_FORWARD_ICON_3 is the same object that arrowForwardRow used to be. If it is not, getScreenLambda, which returns lambdaPreview, would render the wrong content. Other files also shift ComposableLambda references, so I should look at whether these files need the same kind of repointing. A test should check that each of the three fields still wraps the intended ToolbarContentLambda member with its original key. It should also check that getScreenLambda returns lambdaPreview.